The test helper that launches the app through the splash screen sometimes hands back the wrong activity. If an earlier launch in the same test left a started intent behind, such as a permission request, it gets picked up instead of MainActivity. This makes multi-launch tests flaky or wrong. Each launch should only see what the splash screen it just ran started.

In AppTestSupport.start, I build and set up SplashScreenActivity with the launch intent. Then I poll shadowOf(app).getNextStartedActivity() until it returns something, and treat that as the intent the splash screen started. That queue is shared across the whole application and is only consumed, never reset. So when a test calls start more than once, anything an earlier run started but nobody read stays queued and comes out first. An earlier run's permission request is the likely case, and the helper then follows the wrong intent.

The fix is to call clearNextStartedActivities on the application shadow before building the splash screen. The ordering matters: clearing after setup could throw away the splash screen's own start if it happens synchronously. Draining with getNextStartedActivity in a loop would also work, but the clear call is simpler. A test should call start twice where the first run queues an extra activity, and check that the second call still returns a MainActivity controller.